In the realpay history list, an entry that has its own end date and has not passed it can still show "Expired". This happens once the fallback window counted from its default date runs out. Entries with an end date should be judged only by that end date. The fallback should apply only when no end date exists.

Right now the adapter checks two things inside this branch. First, if endDate is non-null and StringUtil.countExpTimeLong(endDate) is at most zero, it calls setExpired. Otherwise it falls into an else-if that computes StringUtil.countExpTimeLong(StringUtil.getDatePlus(dateDifault, 10, 3)) and expires the row when that is at most zero. The else-if also runs when endDate exists but is still in the future. So a pending entry with a valid, later end date gets marked "Expired" because of the default-date window. The comment just above already says expiry should follow the end date once that is reached.

The smallest fix is to add an endDate == null condition to the fallback. That keeps the structure in place and avoids reworking the outer branch, whose own fallback stays the same. I don't know what the 10 and 3 arguments mean, and I'm not changing them. A test should check three cases:
- a future endDate combined with an old dateDifault shows no "Expired";
- a past endDate does show "Expired";
- a null endDate still expires through the dateDifault window.